The mixin classes import each class one at a time: Hooks, Mob, Mixin, At, Inject, CallbackInfo. Every new injection means editing these import lists. I want the mixins to use package-level wildcard imports in one consistent style, so the headers stay short and behaviour does not change.

MixinMob now imports Hooks, Mob, Mixin, At, Inject and CallbackInfo one by one. MixinServerLevel follows the same pattern with List, ServerLevel, CustomSpawner and ModifyVariable. Each time an injector annotation or a callback type is added or dropped, the import block has to be edited by hand, and the headers drift apart between mixins. I am switching each block to on-demand imports of the same packages: the caravans common package, net.minecraft.world.entity, org.spongepowered.asm.mixin, its injection subpackage and its injection.callback subpackage. I am not folding everything into fewer but broader imports, because wildcard imports do not reach subpackages, so each package still needs its own line.

The risk to watch is ambiguity. If two wildcard imports both supply a simple name the code uses, compilation fails. java.util.* next to the Minecraft packages in MixinServerLevel needs a check for this. MixinMob's body also needs a look for simple names that could clash across the entity package and the Sponge packages. Single-type imports would have shadowed any such clash, but wildcards do not. No runtime behaviour changes, so a clean compile, with the mixins still applying at game start, is the check that matters.